The flower and follow-note services for lists need two things the JDBC helper does not yet offer: applying a batch of status feedback (one status per id) and reporting which ids matched nothing, and counting rows per list id for a set of lists. The list service already writes its own feedback loop. Each service should reuse one shared behaviour instead of copying it.

Today `Db` has single-statement helpers such as `update` and `rows`, but nothing for "run this update for each map entry" or "count rows grouped by an id". `MyListServiceImpl.myListFeedBack` loops over its map, calls `update` with the status and key, and collects keys whose update returned 0. The new follow-note feedback needs the same thing, and both flower and follow-note services need per-list counts. So I am adding a generic `setEach` that binds status first and key second, and returns the unmatched keys in map iteration order. I am also adding `countBy`, which builds one `IN (...)` query using `marks` and `GROUP BY`. Ids with no rows are simply absent from the result, and the flower service documents that.

The list service then calls `setEach` directly. It used to convert the String key with `Integer.valueOf`, and now the key is bound as-is, so I still need to check how the driver compares a string parameter with `myListId`. For `countBy`, the id column is cast to Integer and COUNT goes through Number. An empty id list would produce `IN ()`, so callers with an empty list need a look. Tests should cover unmatched keys, missing ids being absent from the counts, and correct counts.